Input-object adapters such as GetSummarizedConversationHistoryInput_InputAdapter report misuse in fromJson through a shared error-logging helper. Decoding an input type from a response is a programming error. It should fail with a plain, standard exception carrying "Input type used in output position", without depending on that helper.

Right now fromJson in GetSummarizedConversationHistoryInput_InputAdapter throws whatever ErrorLogger.createError builds. It passes the reader and customScalarAdapters along with their names and the message "Input type used in output position". It never reads anything: every call throws. Routing that through ErrorLogger couples each input adapter to a helper whose exception type and side effects I would have to look up. Its package also differs between adapters, il in some and util in others. A plain IllegalStateException fits the situation, an adapter used in a way it was never meant for, and the message stays exactly the same.

The same swap goes into every input adapter: the Verify*, Recurrence*, Rte*, SSOInfoInput and WizardLaunch ones, and probably others. I drop the ErrorLogger import where it becomes unused. After that I still need to check whether anything else uses ErrorLogger before removing it. A test should call fromJson with any reader and check that it throws an IllegalStateException with that exact message.